ComponentHolder's public fields have misleading names. The VaSession is called model, the TaConfig sender, the TaRequest session and the TaResponse codec. Anyone reading or using the holder is confused about what each field holds. The fields and the accessor should be named after the types they hold.

ComponentHolder builds a VaSession and hands it to both TaRequest and TaConfig. It also creates a TaResponse, and getModel lazily recreates the VaSession if it is null. The names don't match the objects. The field called session is actually a TaRequest, while the real session is called model. That invites bugs, because someone reaching for "session" gets a request object. I'm renaming by role: session for VaSession, request for TaRequest, response for TaResponse, config for TaConfig, and getSession for the accessor. I'm keeping the constructor's behaviour and the lazy null check the same.

Every call site that reads model, sender, session, codec or getModel probably needs updating. A reference to holder.session in particular would still compile but now mean something different, so each one has to be checked by hand, not left to the compiler. A test should check that getSession returns the same VaSession instance that request and config were built with, and that it returns a fresh VaSession when the field is null.